The helpers used by the window views are called inconsistently. Measure-spec builders hang off Int as extensions, as in availableWidth.makeExactlyMeasureSpec() and contentWidth.fitSizeToMeasureSpec(spec). The colour and dp helpers are free functions that take a Context argument, as in textColor(context) and dpToPx(context, dp). Some other helpers are getter-style calls. This makes the measuring code harder to read and gives every call site a different convention. The helper call sites across the views should follow one consistent style. Layout behaviour, measured sizes and colours must stay exactly as they are.

Right now PointListHeaderView sets its title colour and its background with textColor(context) and backgroundColor(context). In onMeasure it builds specs with receiver-style Int extensions: availableWidth.makeExactlyMeasureSpec(), availableHeight.makeAtMostMeasureSpec(), and contentWidth.fitSizeToMeasureSpec(widthMeasureSpec). Sibling views mix the same patterns. Some use dpToPx(context, dp), others call context.dpToPx, and others use setColor and getCloseActionDrawable(). For measure specs, a plain function reads more naturally than an Int extension. The thing being built is the spec, not a property of the number. Context-bound values read best as Context extensions. So I'm moving the spec helpers to top-level functions, makeExactlyMeasureSpec(size), makeAtMostMeasureSpec(size) and fitSizeToMeasureSpec(size, spec), and the colour helpers to context.textColor() and context.backgroundColor().

The helper definitions probably live in a shared helper package, next to the backgroundColor import seen in PointInfoHeaderView. They need to change together with every caller. That includes ContractorStatusLabel, PointInfoHeaderView and FilterItemView, plus any other callers I find by searching. The old forms have to go entirely so none are left behind.

I'll take care with argument order in fitSizeToMeasureSpec. The desired size comes first and the parent spec second, matching the old receiver and argument. Swapping them would compile quietly because both are Int. In PointInfoHeaderView, setOrientation and setColor become the orientation and color properties, and the close drawable becomes a closeActionDrawable property.

The arithmetic in onMeasure doesn't change. The chevron and search view still get an exact width and an at-most height. The title still gets at-most specs for both dimensions, and the padding deductions are untouched. A good test measures PointListHeaderView under exact, at-most and unspecified parent specs. It should check that the measured width and height match the earlier results, and that the title text and background colours are unchanged.